ImageLoaderHelper exposes numbered variants such as displayImage4 and loadImage2. Call sites across the app use these opaque names, so nobody can tell which loading behaviour a screen gets. Callers should use the plain displayImage and loadImage entry points, so image loading is consistent and readable.

Today MapSearchFragment loads marker avatars through loadImage2 with a MarkerImageLoadListener, and shows the agent photo in the info holder through displayImage4. The same displayImage4 call appears in many other screens and adapters: community detail, the attention adapters, push news, market, user info, agent detail and list. The numbered suffixes say nothing about what differs from the base methods. I want every caller on the plain displayImage(url, view) and loadImage(url, listener).

The option I'm not taking is keeping the numbered variants and only documenting them. That leaves the confusing names in place. Each call keeps its arguments. Only the method name changes, so the loadAgentPhoto guard and the marker loop behave as before. Next, ImageLoaderHelper needs a look. The plain methods should give the display options these screens relied on, such as placeholders or caching. Probably the numbered variants can then go. For tests, I'd check that markers still get their avatars through the listener and that agent and community images still appear in recycled rows.